The ad-loading code still reads awkwardly. Inside the interstitial loading method, the interstitial field is reached through a label-qualified this, though the method already belongs to AdManager. This is part of a wider cleanup of such idioms, and ad behaviour must stay exactly the same.

The interstitial loader builds an Interstitial from the "appnext_interstitial_identifier" preference and stores it in the AdManager field. Its loaded callback reads that field back, calls showAd() on it and then resets the interstitial counter. Both places use this@AdManager. The label is redundant: the code is a member function, and the callback is a plain lambda, so an unqualified this already resolves to AdManager. I still need to check the signature of setOnAdLoadedCallback. If it took a lambda with a receiver, a bare this inside it would bind to that receiver and quietly change behaviour. If it is a SAM-converted listener, the outer instance is kept.

I am deliberately not switching the callback to the captured local. Reading the field keeps today's semantics if a later load replaces the field before the callback fires. The !! stays for the same reason. The error callback still calls advanceInterstitial() unchanged. A test should check that a loaded ad is shown and the counter reset, and that an error advances to the next interstitial.